The local names in CalorieStaticFragment are hard to read and mislead. The login flag is called `isLo`. The two date formatters in the week-building loop are `simpleDateFormat2` and `OnLyDateFormat`. In the chart-preparation loop, `simpleDateFormat2` means a different pattern again. A reader has to check each constructor to learn which format is used for the map lookup key and which for the chart label. I want names that say what each value holds, in line with the sibling statistics fragments being tidied in the same pass. The fragment's behaviour and output must stay exactly the same.

Here is what the fragment does now. `refreshData` resets `totalStep`, reads the login state from `UserDataCacheManager` into `isLo`, and branches on it. On the logged-in path it computes the current date and the week bounds with `TimeUtil`. For local data it walks a `Calendar` one day at a time from `beginTime` while the time is at or below `endTime`. Each day it looks up a `StepRecord` in the map using a "yyyy-MM-dd" key. A day with no record gets a zero entry with a daily goal of 10000. A day with a record takes its date strings from `getCreateTime()`. Later, a second loop rebuilds `timeString` by parsing `time` as "yyyy-MM-dd HH:mm:ss". It catches `ParseException`, so a date-only `time` keeps the label set earlier.

The problem is only in the names, but it is real. `simpleDateFormat2` is "yyyy-MM-dd" in the day-walking loop and "MM-dd" in the chart loop. The same identifier stands for two different patterns a few dozen lines apart. `OnLyDateFormat` has odd casing, breaks the lower-camel convention for locals, and does not say it is the month-day label format. `isLo` is an unclear abbreviation of the login check. The comments in this method stress that the lookup key and the stored date tags must use the same format. Names that blur which formatter is which make that invariant easy to break in a later edit.

I'll rename `isLo` to `isLogin`. In the day-walking loop, the "yyyy-MM-dd" formatter becomes `dateFormat` and the "MM-dd" one becomes `monthDayFormat`. In the chart loop, the "MM-dd" formatter also becomes `monthDayFormat`, so one name means one pattern throughout the file. I'm leaving the existing `simpleDateFormat` for "yyyy-MM-dd HH:mm:ss" alone. It is already the only formatter of that kind in its scope, and renaming it would widen the change for little gain.

I considered promoting the formatters to fields or constants, or pulling a shared helper out of this fragment and StepStaticFragment, since both build the same seven-day list. I'm not doing either here. `SimpleDateFormat` is not thread-safe, and moving it from a per-call local to shared state could change behaviour if these callbacks ever run off the main thread. A shared helper would also turn a pure rename into a structural change that needs its own review. Fresh locals created per call stay as they are.

The same cleanup goes to StepStaticFragment, where `df` and `df1` become `dateFormat`, `monthDayFormat` and `timeFormat`. In MStaticFragment the `st` and `et` parameters of `getCustomerStepByTime` become `startTime` and `endTime`. In this file I need to check that no new name shadows or collides with anything in scope. `monthDayFormat` is declared inside the loop body in the chart method and before the `while` loop in the other method, so the two declarations don't overlap. Every use site has to be updated, including the zero-fill branch, the record branch and the map lookup. A missed one would fail to compile rather than fail silently.

No behaviour should change, so any test should pin down the existing output. A week of local data should produce one entry per day from the week's first midnight through its last day. Days without records should show zero steps with the "MM-dd" label. Days with records should take their strings from `createTime`. The chart loop should keep the earlier `timeString` when `time` is a bare date.